The air hockey table view has several small bugs. A one-finger touch is handled as if two fingers were down, so single-touch input can misbehave or read a pointer that does not exist. After the activity is recreated (rotation, coming back from the background), the corner areas of the second player's zone do not come back with the rest of the table layout. Striker collision uses the first player's radius for both strikers. The "game set" text is drawn off-centre on scaled screens. Touch, resume, collision and end-of-game display should all behave correctly.

The touch handler sets pointerCnt to a fixed 2 no matter how many pointers the MotionEvent has. Any loop or index access that uses it will ask for pointer index 1 on a single-finger event, which at best reads junk and at worst throws. The count should be the event's real pointer count, still capped at 2 because the game only tracks two strikers. Math.min(event.getPointerCount(), 2) does that and keeps the rest of the handler unchanged.

In saveState the bundle already stores mArena, m1PArea and m2PArea as float arrays through GameUtil.getRectToArray. m2PAreaCornerLeft and m2PAreaCornerRight are left out, so after restoreState they probably stay at whatever they were set to at construction rather than the saved layout. I'll store and read them with the same helper pair and keys named after the fields. A bundle saved before this change has no such keys. getFloatArray then returns null, so I need to look at how getArrayToRect handles null before relying on this for an upgrade mid-session. The comment about the odd "mGoalWidh" key holding mGoalLeft stays, and I leave that key alone.

The collision helper reads both s1Radius and s2Radius from m1PStriker. That is a copy slip. It only matters if the strikers differ in size, but s2Radius should come from m2PStriker. The GameUtil.isMeet call itself does not change.

For the game-set overlay, the canvas is scaled by rateW/rateH and then translated by mCanvasHalfWidth/mCanvasHalfHeight. So the translation is in scaled units, and the centre point moves whenever the rate is not 1. Translating first and then scaling puts the origin at the real canvas centre while the 50-unit text size still scales with the screen, which is what the nearby comment intends. A test should check the following. A single-pointer ACTION_DOWN is handled without touching index 1. Save and restore keeps both corner rects. The collision check uses the 2P radius. The game-set text is centred when the rates are not 1.